In the signed-in test helper, waiting for a condition can hang until the thirty-second timeout and then fail. This happens when Compose state written by the app never reaches the UI, for example after an earlier test has left things stale. Waits should see Compose state changes the way they would on a phone, so that these tests pass reliably regardless of test order.

Right now `await` loops while the condition is false and drives the main looper, stopping once the thirty-second deadline passes. Compose snapshot writes are only applied when the global snapshot manager sends apply notifications. On a device that is scheduled on the main looper. But that manager is a static, so an app from an earlier test can leave it waiting on a main looper that Robolectric has since reset. After that, nothing flushes the writes, recomposition never runs, and the condition never becomes true.

Rather than trying to reset Compose's static state between tests, I'll call `Snapshot.Companion.sendApplyNotifications()` at the start of every round, before checking the condition. To keep that ordering, the loop becomes `while (true)` with an early return, and the trailing `return true` goes away. The timeout path and the false path stay as they are. A test should sign in, run a second app instance, and check that awaiting a Compose-driven condition succeeds without timing out.